The main menu screen no longer fits the rest of the app. It still reads the shared season state and the team, fixture and schedule data under names that the other screens have moved away from. Its dialogs, action bar setup and ad request are written with short, unclear method names instead of the normal support library calls. The screen should work against the same shared season state as the loan and transfer screens. It should show the user's next pairing as "manager (club)" for every competition. Its quit and start-matchday dialogs, action bar and ad banner should behave exactly as before.

Right now the menu activity takes its SeasonManager from MainActivity.game when the object is constructed. The loan screen reads MainActivity.currentGame, and the two transfer screens read MainActivity.gameState. Three names for one shared instance is a problem, and the other screens are moving to MainActivity.seasonManager. So the menu has to read that field as well, or it is left pointing at a name that no longer matches. The read still happens once at construction, and onCreate and onResume still close the activity when it is null. I am keeping that behaviour and only updating the comment to name the new field.

The pairing builders for the Europa Cup groups, the national cup, the Meister Cup groups and the Europa knockout rounds use home.name and home.label on each fixture side. The league matchday lookup uses matchTable. I am moving these to managerName, clubName and leagueSchedule, which the team and schedule model now use, so that every screen speaks the same vocabulary. The meaning stays the same. The user is still found by comparing the side's manager name with userTeamName, and the text still reads manager, then the club in parentheses, a line-separated dash, then the away side in the same form.

The dialogs call adb.a(...), adb.b(...) and adb.b().show(). The action bar setup goes through f().a(true), f().b(true) and f().a(icon), and the ad request uses .b(device) and .a(). Those names are unclear, and because a is overloaded you cannot tell a message from a positive button. I am writing them as setMessage, setPositiveButton, setNegativeButton, create().show(), getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setIcon, and addTestDevice/build on AdRequest.Builder. This matches the loan screen and the buy screen, which get the same treatment. I am not restructuring the repeated pairing blocks into a helper. That would be tempting given how copy-pasted they are, but it is a separate change, and here I want a rename that keeps behaviour.

There are a few edge cases to keep in mind. When the user is in none of the scanned fixtures, Paarung stays empty, and the caller's existing fallback text still applies. The cup loop bound of 2^(5-cupRound) and the knockout bounds of 8, 4 and 2 ties stay as they are. The final branches read fixed indices, [5][1][1] for the cup and [4][1][1] for Europa, with no search. Nothing about those bounds changes. The action bar block stays guarded by the null check. The dialog texts "Das Spiel beenden?", "Saison beenden?" and "Spieltag starten?" and the "JA"/"NEIN" buttons keep their wording. The season-end question is still chosen when code equals "F".

Other files need to follow. MainActivity has to expose seasonManager, and the team class has to provide managerName and clubName. SeasonManager has to provide leagueSchedule. The transfer screens also switch from NumberFormatter.format to formatThousands, so that method has to exist. I still need to check the remaining activities and any code that writes to these fields, such as the fixture generators and the save and load code. Any leftover name, label, matchTable or game reference would break the build, or leave a screen reading a stale field.

A test should pin down the pairing string for a cup tie, a Europa group match and a knockout leg where the user plays at home and where the user plays away. It should check that the manager names and club names land in the right places with the line separators. A test where the user is absent should check that the result stays empty. For the dialogs, a UI test should confirm that the quit and start-matchday prompts show the right message, that "JA" triggers the action, and that "NEIN" only dismisses.